When the system cancels a touch sequence on the single-window mode's touch view, the cancel event is ignored. A pending long press can then still fire, and the gesture never returns to its idle stage. Cancelled touches should be cleaned up the same way a normal finger lift is.

Right now the touch handler in SingleWindowMode treats only ACTION_POINTER_UP and ACTION_UP as the end of contact. On those it removes longPressRunnable from the view, clears lastPoint, sends the notification, and moves gestureStage to Up once pointers.size is 2 or less. ACTION_CANCEL falls through. After a cancel, the long-press callback stays scheduled, lastPoint keeps a stale point, and the stage can stay stuck in whatever it was, so later events probably get misread.

The fix is to route ACTION_CANCEL into that same branch rather than write a separate one, so the cleanup and notification stay in one place. There is one catch. A cancel ends every pointer at once, but the pointer-count check assumes a single finger is lifting. With three or more fingers down, gestureStage would never reach Up. So for a cancel I force the Up stage no matter the count, checking the masked action. A test should cancel mid-gesture with one and with several pointers, and confirm the long press never fires and the stage ends up Up.